A command sent with a custom response wait and retry count loses both as soon as it is resent. Resends after a timeout or a WBP nack fall back to 1.5 seconds and three retries. A new command can also inherit the retry count left over from the previous one. Each command should keep the caller's settings through its resends and get its own full set of retries.

Today `writeCommand` stores `retryTimes` but keeps `waitResponseTime` only as a parameter. Both `resendCommandRunnable` and the WBP-nack branch resend with a bare `writeCommand(data)`. So the first resend switches back to the defaults: a 1500 ms wait and three retries. A caller asking for an 800 ms wait and one retry therefore gets a long tail of default resends. The log line also hard-codes "1.5 seconds". Separately, `stopWaitingResponse` sets `isResponseCorrect` and removes the callback but never clears `resendCommandTimes`. A command that follows one which needed resends probably starts part-way through its retry budget.

I will keep `waitResponseTime` in a field next to `retryTimes`, set it in `writeCommand`, and pass both fields through on every internal resend. I prefer that to adding a separate resend path, since `writeCommand` also clears the reassembly state, which a resend should still do. The log message should report the real wait. `stopWaitingResponse` should reset `resendCommandTimes` to zero.

The test should check two things. First, an 800 ms, one-retry command resends exactly once at 800 ms and reports one failure after the next 800 ms. Second, after a command that resent once and then got a reply, a fresh default command gets all three resends before it fails.